The sheet popup and the activity that opens it depend on bare numbers that carry meaning. The sheet data types are plain 1 through 6, with 1 also the default when the "dtype" extra is missing. A dialog's "yes" answer is the number 0, and the comma key is tested as 55. Nothing in the code says which number means which calculation or answer, and the two screens must keep their numbers in step by hand. I want these values named and shared so the code reads clearly. Behaviour must stay exactly the same, including how saved sheets are tagged.

The popup reads a `Menu03Data` and a `DTYPE` from its intent, with `DTYPE` falling back to 1. It then switches on `getDataType()` in three places: once to choose the start and end titles, and twice to generate rows. Cases 1 through 6 stand for the straight line at spacing pa, an arc of radius pa, the same arc turning the other way, a clothoid, a clothoid turning the other way, and a line split into pa equal parts. Case 1 also shares its body with `default`. The edit field's key listener swallows key code 55. The delete confirmation handler deletes and rebuilds the list only when `msg.what == 0`, which is what `Menu03Activity`'s dialog sends for yes.

There is no bug in the behaviour. The problem is that the same numbers are written independently in this popup and in `Menu03Activity`, which calls `loadData(1, ...)`, `loadData(6, ...)`, `new Menu03Data(1, ...)` and `sendEmptyMessage(0)`. Nothing ties them together, and a reader has to follow the comments to learn that 3 means a left-turning arc. I'll name the six types on `Menu03Data` itself, from `MENU03_TYPE_DIRECT` to `MENU03_TYPE_DIRECT_SECTION`, and put the dialog result in `Constant` as `ALERTDIALOG_RESULT_YES`. For the key I'll use Android's own `KeyEvent.KEYCODE_COMMA`, which is 55, so there is nothing new to define.

An enum would be a tempting alternative, but the type travels as an int. It goes through the intent's "dtype" extra, into `Menu03Data`'s constructor, and probably into the database column that decides which saved sheets are listed. Switching to an enum would force conversions at every one of those points and put the stored values at risk. Plain `static final int` constants change nothing at runtime. They also have to be real compile-time constants, with literal initializers, or the `case` labels won't compile.

The values must stay the same. `MENU03_TYPE_DIRECT` has to be 1, and the others 2 through 6 in the order of the existing cases, because sheets already saved are tagged with these numbers and a renumbering would silently misfile them. `ALERTDIALOG_RESULT_YES` must be 0, since both the sender in `Menu03Activity` and the two handlers compare against it. Making all six values distinct also guards against mistakes, because a duplicate `case` fails to compile. The fall-through from `MENU03_TYPE_DIRECT` into `default` stays as it is, so any unknown type is still handled as a straight line.

`Menu03Activity` needs the same treatment so both sides use the shared names. That covers its `loadData` calls, the `Menu03Data` it constructs, the dialog's `sendEmptyMessage` and its own `msg.what` check. While I'm in that file, the request code 300 in `startActivityForResult` gets a name in `Constant`, and the value has to stay 300. Any `onActivityResult` that still compares with a literal 300 needs a look so the two don't drift apart. I'll also rename `playMp3Sound` to `playShutterSound`, since it only plays the screenshot shutter.

A test should pin the numbers down: the six type constants equal 1 through 6 in the switch order, the yes result equals 0, and the request code equals 300. Beyond that, a popup opened without a "dtype" extra should still list type-1 sheets, typing a comma should still be swallowed, and answering yes in the delete dialog should still remove the row and refresh the list.